The passcode onboarding step no longer fits the shared screen base that steps now build on, which lives in the base package. It also calls the code input widget through the unclear methods l() and k. It should build against the shared base and use the widget's readable error-clearing and completion calls, so the step keeps working.

PasscodeStep takes a BaseActivity from the onboarding package and hands it to OnboardingStep. OnboardingStep now takes base.BaseActivity, the activity that shows pages in its fragment container, so the import has to point there or the constructor no longer matches. Other users of the old onboarding.BaseActivity probably need the same switch, and I still need to check whether any remain. The step also talks to CodeInputView through l() and k { }. What those names do is unclear from the names alone. From the context, one clears the error state during reset and the other registers the listener that runs when the code is fully entered.

I'm replacing them with clearError() and addOnCompleteListener, the second of which PasscodeVerificationStep already uses for the same purpose. That keeps both passcode screens on one readable API instead of leaving calls that nobody can follow. The behaviour should not change: resetPasscodeInput still makes the field editable, clears the error, shows the keyboard and requests focus after each completed entry. A test should enter a full code and check that the field ends up editable, focused and without an error.